The warning dialog's binding code looks up its child views through a view-lookup helper kept inside our own codebase, while AndroidX view binding already provides the same lookup. Other adapters and screens use their own near-identical helpers too. I want this dialog to use the standard AndroidX lookup so there is one well-known implementation instead of several private copies. The dialog must build and behave exactly as it does now, including the error that names the first missing view.

WarningDialog inflates its layout and then checks for each required child in a fixed nested order: divider, ivWarning, tvCancel, tvContinue, tvMessage, tvTitle. Each check goes through ViewLookup.findViewById with the id and the inflated root. Before each lookup the code sets i to that id, so when any lookup returns null the exception at the end names the missing view. ivWarning, tvMessage and tvTitle are only checked for presence. The binding keeps the root, the divider and the two buttons. None of that logic is the problem. The issue is the dependency on a project-local lookup class that duplicates what androidx.viewbinding.ViewBindings already provides.

The smallest correct step is to swap the import for androidx.viewbinding.ViewBindings and point every lookup at it. The id-first, root-second argument order stays the same, and the nullable casts to ImageView and TextView stay as they are. I'm keeping the nesting and the running i variable rather than restructuring the method, so the failure message and the set of views that are required stay the same. The same swap is happening in the blocked-contacts, language and theme adapters, where other local helpers are also giving way to the Kotlin and AndroidX equivalents. Once no caller is left, the local ViewLookup class can probably be deleted, but I still need to check whether anything else imports it. I also need to confirm that the AndroidX viewbinding artifact is on this module's classpath.

A test should inflate the dialog layout and confirm that the binding builds with the divider and both buttons. It should also use a layout missing one of the children and check that the exception names that exact id, the first missing view in lookup order.